The feedback effect handler imports its types and helpers under aliases that hide what they are. The keyboard controller shows up as `u2_2`, and the keyboard-hiding helper shows up as `runEffect`. Anyone reading the handler has to go back to the imports to learn what is being called. The code should use the real names, with no change in behaviour, so it is easier to read and maintain.

Right now `FeedbackEffectHandler` takes a `controller` typed as `u2_2?`, which is an import alias for Compose's `SoftwareKeyboardController`. Both branches of its `when (kind)` call `runEffect`, an alias for `ViewUtils.Companion.hideKeyboardThenComplete`. Branch 0 casts the effect to `Event` and checks it against `FeedbackInReviewEvent.instance`. The else branch casts it to `FormEffect` and checks it against `SubmittedEffect`. The aliases add nothing. `u2_2` has no clear meaning, and `runEffect` reads like a generic dispatcher when the call really hides the keyboard and then completes. The same kind of aliasing shows up in other files, such as `SelectableItem` and the gradient imports in the favorites builder, so this is part of a wider cleanup.

I'm going to drop the `as` clauses and use the declared names at every use site. I'm not adding a typealias or a wrapper, because that would just keep the indirection. Only names change, so both casts and equality checks stay the same. That includes the `ClassCastException` that branch 0 can throw, which its comment already notes. I still need to check that nothing else in the file clashes with the plain names. The build is the real test, and any existing handler tests should pass unchanged.